In the global search screen opened from a support request's picklist, typing part of a keyword narrows the list of previously searched keywords. Tapping a keyword in that narrowed list must search exactly that keyword. With "air filter" and "service kit" both in the history and "serv" typed, only "service kit" remains, and tapping it must put "service kit" in the search field. Nothing covers this today. A likely failure is that the tap resolves against the unfiltered history and searches "air filter" instead.

The path reaches the search screen this way. A dealer logs in and saves a draft support request. The dealer opens it from the inbox, and tapping the view tagged "Picklist" starts MZGlobalSearchActivity. That activity keeps its keyword history through getMZDbHelper().saveKeyWord. The history shows in the list_history ListView, and typing in the searchfield of the action bar's custom view filters it. The risk is a classic one with filtered adapters. If the item-click handler reads the keyword from the original backing list by position, position 0 of the filtered list becomes "air filter", the first saved entry. I still need to look at the click handler and the adapter's filter to confirm which source it reads. The correct behaviour is to take the item from the adapter that is showing.

Only a regression test in CustomerJobsTest is needed here. I reuse the existing helpers: StandIn.loggedInShell, openFromInbox, nextStarted, tagged and waitFor. I seed exactly two keywords so the filtered position and the unfiltered position point to different words. I type "serv" and wait until the adapter count is exactly 1, because filtering may run asynchronously. Then I click position 0 through performItemClick, using a view the adapter itself produces. That goes through the real OnItemClickListener and does not call internal methods.

The assertion checks that the search field text equals "service kit". That is the visible result of a tap. It also fails clearly if the wrong index is used, since the result would be "air filter". I seed the history after the activity is set up, which probably means the adapter has to pick up new entries as the text changes. The wait on the count covers that case.